The detail screen sets up its status and navigation bars through a class called `i_2` with one-letter methods like `h`, `w`, `p`, `l` and `m`. Nobody can tell what the screen asks for. It should use the ImmersionBar library's readable API, with the bars looking the same as now.

Right now `initImmersionBar` in DetailsNewActivity gets a bar object from `i_2.j(this)` and calls `h(false).w().p(true).l()` on it. `setStatusBarColor2` calls `m(color).l()`, but only when immersion is enabled and `mImmersionBar` is non-null. From these names alone I can't tell which bar each call affects. That makes the code hard to maintain and easy to get wrong. The fix is to import `com.gyf.immersionbar.ImmersionBar`, call `ImmersionBar.with(this)`, and spell out the intent. The setup becomes `fitsSystemWindows(false)`, a transparent navigation bar and dark navigation icons, finished with `init()`.

In `setStatusBarColor2` the argument is a resolved color int, not a resource id, so `statusBarColorInt` is the right call rather than `statusBarColor`. The null and enabled guard stays as it is. Other activities probably use the same one-letter calls and need the same rewrite. The field type of `mImmersionBar`, probably declared in BaseActivity, still needs a look. A check should confirm that the screen still draws under the status bar, keeps a transparent navigation bar with dark icons, and still updates the status bar color when it should.